When a rider picks one of the listed tip options after a ride, the tip is not paid correctly. The code that pays the tip reads the amount as a number, but it receives display text such as the option's title or a currency-prefixed value. Riders should be able to rate a ride, choose a listed tip, confirm it, and have the right amount in cents reach the backend.

Right now `getTipAmount` returns the set tip amount if there is one. Otherwise it returns the custom amount through `formatCents`, which puts `currency` in front, or it falls back to `getSelectedTippingText`, the option's display title. Both of the last two are presentation strings, but the value is read as a number when the tip is paid, so a listed pick like "$0.80" can't be turned into cents. I want `getTipAmount` to return a plain decimal like "0.80". For a listed option it should use the option's `getFlatTipAmountCents`. If nothing is selected, or the option has no flat amount, it should return null. `formatCents` should drop the currency prefix. I'll keep the first branch, the set tip amount, unchanged, but I still need to confirm its stored form is already plain.

The confirmation dialog used `getTipAmount` for its message, so it needs its own display text. For a custom amount I'll use `currency` plus the plain amount. Otherwise I'll show the selected option's text, so the rider still sees the familiar label. I also need to check other callers of `getTipAmount` and `formatCents` that may have relied on the prefix. A test should rate four stars and pick the second listed option. It should expect the prompt "Add a tip of $0.80 for your driver?" and check that the backend records rating 4 and tip 80.